The test helpers are duplicated. PrintSteps, TicketSteps and WasteSteps each have their own way to start the host with office settings, open a drawer menu item, touch a view and type into a dialog. Tests should share one set of these gestures so the suites behave alike. The print tests also need coverage for printing the external disposal note.

PrintDisposalNoteTest currently opens the drawer with PrintSteps.openMenu and touches the middle page with PrintSteps.touch. That touch works out the view's centre in its window, sends ACTION_DOWN and ACTION_UP to the root view, then runs the host for 500. TicketSteps has its own menu and touch, and PrintSteps.start rewrites 01-Settings.xml by hand. I'm moving these gestures onto App as menu, touch, typeInDialog and start. That way each step class is no longer a private dialect, and a new test such as the external disposal print can use the same calls as ExternalDisposalTest.

In this test I swap the two calls for app.touch and app.menu. PrintSteps.touch stays as a thin wrapper, app.touch(view).host.run(200). That wait is shorter than the old 500, so I need to check that callers still relying on the wrapper don't get flaky. app.menu probably has to scroll the drawer the way openMenu did, and I still need to look at that. The test itself should keep asserting the same printed "Vehicle:  AB12 CDE" line, with the same job order as before.